The "show the rating dialog only once" block in LevelLoadingActivity's setup is hard to read. The local variables are misspelled (ratingToUsPreferneces, ratingtousshouwd), and the flag is compared with `==false`. Please tidy this block so it reads clearly. It must keep exactly the same behaviour: the dialog appears once, and the flag is saved right after it is shown.

At present the block gets the SharedPreferences for MYPREFS_RATINGTOUS and reads SHARED_MYPREFS_RATINGTOUSSHOWED (default false) into a boolean. It then tests that boolean with `==false`. If the flag is unset, it builds and shows a RateMeDialog, then writes the flag as true with a synchronous commit(). The logic is sound. The problem is only readability: the prefs variable is misspelled, the intermediate boolean is misspelled and used once, and the explicit comparison with false is noisy.

I'll rename the prefs handle to ratingPrefs and keep it final. I'll drop the throwaway boolean and put the negated getBoolean call straight into the if condition. The write after show() stays as commit(), not apply(). The existing comment says the write comes right after show, so the dialog appears once whatever the user does in it, and that commit() writes synchronously. The preference file name and key constants keep their current values, so stored state from existing installs is still recognised. Nothing else refers to these locals, so no other code needs changing. A test should confirm that the dialog shows when the flag is absent, is skipped when it is true, and that the flag reads true once the block has run.